The empty-module card no longer builds against the current libraries. Glide's request-listener callbacks now declare some parameters as non-null, so our overrides fail to compile. The "more" click handler also now expects the target link and a Context instead of the tapped View. The card should compile again and keep its behaviour: the icon hides when loading fails, shows when loading succeeds, and the browse button opens the module's link.

In the empty-module view holder, the Glide listener overrides declare `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as nullable. The listener interface now types these as non-null, probably after a Glide update, so the overrides no longer match. `target` in `onResourceReady` stays nullable. I only need to change the parameter types; the bodies that set the icon's visibility stay the same. The Glide listener in `CircularImageAdapter` needs the same edit.

The browse button currently calls `emptyItemVM.moreClick?.invoke(it)` with the View. The handler type now wants the link and a Context. I read `emptyItemVM.moreLink` into a local value before the null check. That gives a non-null value the lambda can pass along without `!!`, since a property of another object may not smart-cast. It also fixes the link at bind time. The visibility rule stays the same: the button shows only when a link exists, and a null `moreClick` still does nothing on tap. `ContainedView` passes its own data to the handler, so the parameter types there probably differ; that call site needs its own look. A test should check three things. Tapping the browse button calls `moreClick` with the bound link and the view's context. A null handler is a harmless no-op. A failed image load hides the icon.